Presenters across the app call showTips with bare 0 and 1 as the duration argument, so it's unclear whether a tip shows briefly or for longer. Each call should state its duration in a self-describing way, so readers and future edits don't misread or swap the values.

In StorePreImpl, the favorite-toggle response path calls storeMainView.showTips with 0 both for the local tips string and for the "msg" field parsed from bodyStr. Other presenters such as RegisterPreImpl, ResetPasswordPreImpl and MergeAccountPreImpl do the same, mixing 0 and 1. The numbers carry meaning only if you already know they map to Toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'm replacing each literal with the matching constant, which changes no behaviour. I'm not adding a new enum or app-level constant because the Toast constants already exist and the view probably passes the value straight to Toast anyway. That is worth confirming in the showTips implementations.

Each file needs an android.widget.Toast import. I'll keep every existing 0 or 1 mapped to the same constant rather than rethinking durations, so the short tips here stay short. There is nothing new to test. A check only needs to confirm the build succeeds and that the tips still appear with their previous durations.